The prio hybrid about page's view binding has no view IDs to look up for its widgets in the about ID holder. Only the nav host fragment is defined, so the page's app bar, titles, card and package groups, image, texts and toolbar cannot be bound.

Right now AboutIds only exposes navHostFragment. PageAboutPrioHybridBinding has fields for appBar, titleText, collapsingToolbar, linearLayout, the floating card group, packageItemGroup, image, text1 through text4 and a toolbar, and it probably resolves these through AboutIds, so each one needs a constant. I'll map each constant to an R.id carrying an aboutPrioHybrid prefix. That keeps the IDs from clashing with other pages, and the short constant names can still mirror the binding's field names. One exception is the card group. The binding is renaming its field to cardGroup, but I'm keeping the constant as floatingCardGroup and pointing it at R.id.aboutPrioHybridCardGroup.

Several other pieces have to line up. The layout XML must declare every one of these IDs. The binding's imports are moving to androidx.viewbinding, and the drawable holder references about_prio_hybrid_image and ic_toolbar_back. A test should inflate the page and check that each binding field is non-null, which confirms that each constant resolves to a view that exists.